The tests each simulate a button press in their own way. Two test classes carry private copies of the same click helper, while ChartTest and others call checkedPerformClick inline and do not wait for the main looper to go idle. The suites should share one way of pressing a view as a user would, so that clicks behave the same in every test.

Today ChartTest presses the return button by casting findViewById's result to View and calling checkedPerformClick on its shadow. It then reads getNextStartedActivity right away, without running the idle() step. LogChooserTest and MainActivityTest each have a private click that does exactly that plus idle(), one typed on Activity and one on MainActivity. MapMainViewTest and one MainActivityTest case press the view inline the same way ChartTest does. So the same action is written four ways, and only some of them flush pending looper work.

I'll move a single click(Activity, int) into TestData next to idle(). That way any activity, including MapMainView, can use it, and the checked click still fails if the view is hidden or disabled. The private copies go, and ChartTest and the inline sites switch to the shared one. The View imports in those files become unused, and so does Activity in LogChooserTest. The started-activity checks after each click should still hold once idle() runs.